When checking whether a recording path is already stored, file names containing % or _ are treated as wildcards, so a new file can be wrongly reported as a duplicate. Those characters should match only themselves, with case-insensitive letter matching kept. Also, building the path list from snimka rows should skip rows that have no stored path.

isExisting currently builds a LIKE comparison from sqlText(pytdosnimka) directly. LIKE treats % and _ as wildcards, so a path such as "rec_1.mp3" also matches "recA1.mp3", and the count can be nonzero for a path that is not stored. I want to keep LIKE rather than switch to =, because the documented behaviour that ASCII letters match regardless of case is probably relied on. So I escape % and _ with a backslash after sqlText has done its quoting, and add ESCAPE '\' so SQLite honours it. A literal backslash in the path isn't escaped by this, which is a small gap; on Android paths use forward slashes, so it is unlikely to matter. The Javadoc needs updating to describe the new matching.

Separately, the query that selects pytdosnimka for a set of snimka_id values can return NULL paths, which then end up in the array. Adding "AND pytdosnimka IS NOT NULL" filters them out at the source. Tests should check that a path containing _ or % matches only itself, that case-insensitive matching still works, and that NULL-path rows are skipped.